The mall adapters use vague or misleading local names for the price split and the tag text size, such as `flag`, `da`, `razNO` and `padding` for a font size. Rename them to say what they hold, so the price-highlighting and label-measuring code reads correctly. Behaviour stays unchanged.

In the classify adapter, the bound price string "¥" + integralPrice + "+" + integral is split on an escaped "+". A RelativeSizeSpan of 1.1 then covers indices 0 up to the length of the first piece, so only the "¥…" part is enlarged. That split array is called `flag`, which says nothing about its contents. I'll rename it `priceParts`. The main recommendation adapter does the same thing with `razNO` and `da`, so I'll make it `numPrice` and `priceParts` there and fix its comment. That keeps the two adapters alike.

In the all-classify adapter, the dimension x42 is read into a variable called `padding`. It is really the font size passed to a TextPaint in `getTextWidth`, whose parameter is also misnamed `textPadding`. Both become `textSize`, and the javadoc changes with them. These are pure renames, so the spans, split behaviour and line-count estimate stay the same. Tests should still pin down that "¥99+200" enlarges exactly its first three characters.